The common API spec application only serves the system log endpoints, so the company, coordination and invoice rule API specs cannot be served or checked at runtime. Those interfaces should be exposed the same way as the system log API.

Today CommonApiApplication is a Spring Boot application with a single nested @RestController, SysLogController, which implements SysLogApi with an empty body. That makes the system log API the only one this spec application actually exposes. The company, coordination and invoice rule APIs are probably new spec interfaces in the common api package, and nothing registers them here. As a result their mappings never get served.

I'll follow the existing pattern and add empty static nested controllers, one each for CompanyApi, CoordinationApi and InvoiceRuleApi. I could instead write one controller that implements all four interfaces, but that could clash if any two interfaces share a method signature or a mapping. One class per interface also keeps them separate, matching SysLogController. Still to confirm: the three interfaces exist at those import paths, and their methods have default bodies, since an empty class only compiles if they do. A test should start the context and check that each API's paths are mapped without duplicate-mapping errors.